The prefetch task that prepares absence rosters per week takes its source as a type called UpdateInfo2 and reads the week number from a field called versionCode. That reads like an app-update record, not a school week, which confuses anyone working on absence loading. The week type and its week-number field should have names that say what they are.

PrefetchTask keeps its source as UpdateInfo2 and, once the request is still current, takes the week from source.versionCode before storing the roster for that week. The same week type is cast in LoadRunnable when it picks the week to show: countV0 if nonzero, otherwise the first entry's versionCode, or countV0 if the list is empty. The names are unclear and sit right beside UpdateChecker, whose real update record is UpdateInfo. That invites mixing the two up. I rename the type to SchoolWeek and the field to weekNo rather than adding comments, because the comments would have to be repeated at every use. UpdateChecker then no longer needs its note contrasting UpdateInfo with UpdateInfo2.

This is a rename only. The constructor parameter type changes, but parameter order and the fields stay the same. The isRequestCurrent checks and the progress message are untouched. LoadRunnable's List<...> declaration, its cast and its comment also need the new names, and any other construction sites of the week record probably do as well. A test should confirm that the week chosen in LoadRunnable and the week key used in PrefetchTask are unchanged, for example countV0 0 with a first weekNo of 7 still gives 7.